The view models' event helpers have misleading names. The one that toggles the progress indicator says nothing about loading, and the one used when the network is unavailable reads like a logout. Call sites should say plainly what they signal, with behaviour unchanged.

In runTotalBetRequest, the Loading state calls viewModel.emitFlag(true), and both Error and Success call emitFlag(false). Error then emits the something_went_wrong message. Nothing in the name emitFlag tells a reader that this drives the loading indicator. Elsewhere, loginUser and HomeViewModel.loadOfflineData call emitLogout when the device is offline, which suggests the session is ending. I want emitLoading and emitNoInternet so each call states its intent.

I could keep the old names as deprecated aliases. That would leave two spellings for the same event, so I'd rather rename outright. The declarations probably sit in a shared base view model and need renaming there. Every caller must move too, including AccountResult, OtpResult, the wallet helpers, GetListCoroutine and the MPin update check. The order of calls stays the same, with the loading flag cleared before any message. A test should pin down that Loading sets loading to true and that Success and Error set it to false. It should also check that the offline path emits the no-internet event.